The listener interfaces this sync page depends on have been renamed across the app. The sandbox state listener and several callback methods now have new names, and the activity now registers and unregisters these objects as pending actions. AppConfigSync still uses the old names, so it no longer matches the contracts it implements or the registration calls it makes. It needs to follow the renamed API while behaving exactly as before. It should still refresh on connection and session changes, start when logged in, clear or reload on sandbox changes, and detach every listener on unbind.

Right now AppConfigSync builds four listeners in its setup. A ConnectionListener2 overrides onConnected and onReady, and both call refreshIfChanged. An ActivityListener, held in a PendingAction field, overrides onLoginChanged and calls start() when loggedIn is true. It is registered with addActivityListener. A ModelListener is added to the session. A StateListener overrides onStateChanged to handle sandbox changes. unbind() removes all four. The interfaces have moved on: the sandbox listener type is now SandboxListener with onServiceUpdated. ConnectionListener2 exposes onSessionChanged and onConnectionStateChanged. The activity callback is onResumeStateChanged. Registration on the activity goes through addPendingAction and removePendingAction. UserDataSync, BasePage and the other pages are being moved to the same names.

I'll rename in place and not change behaviour. Every override carries @Override, so a stale method name fails to compile instead of silently never being called. That is why each override has to move to an existing method rather than be left beside it. The two connection callbacks both call refreshIfChanged, so pairing onConnected with onSessionChanged and onReady with onConnectionStateChanged keeps the page reacting to both kinds of event. The sandbox body stays as it is, including its comment that the whole cache is cleared on every sandbox change and the configuration reloaded only when a persona is set. The loggedIn parameter name stays even though the callback is now about resume state. It still gates start(), though whether the flag still means "logged in" probably needs a look.

Registration and removal must use the same API pair and the same mainActivityListener reference. Otherwise unbind leaves the page attached after the detached flag is set. A test should check three things. Firing each renamed connection callback triggers a refresh. onResumeStateChanged(true) starts the sync and false does not. After unbind, none of the four listeners receive events.